AppConfig no longer needs to satisfy the StoreSettings contract for money scale, item quantity limit, feature toggles and theme colors. Those getters should become plain accessors on AppConfig, so the class stops claiming overrides that no longer exist and keeps compiling once the interface is slimmed down.

AppConfig extends RealmObject and implements StoreSettings. Today it marks a group of getters as overrides of that interface: getMoneyScale, getItemQuantityLimit, isMultiCurrencyEnabled, isQuickAddEnabled, isNotifyMeDisabled, isFeatureEnabled, and the color getters (primary, secondary, text, background, badge text, badge background). The interface is probably losing these declarations in another file, and once it does, every one of those @Override annotations becomes a compile error. So I drop the annotations and keep the methods exactly as they are. Some return fields with unclear single-letter names such as S, m, n, P, O and o0. The getters stay public, so callers that hold an AppConfig directly keep working.

Deleting the methods is not an option, because code probably still reads these values straight from AppConfig. I need to check for callers that reach these getters only through a StoreSettings reference. Those calls will fail to compile and have to switch to AppConfig or to wherever the values now live. The class still declares implements StoreSettings, so I also need to confirm it satisfies whatever the interface keeps. A test should confirm that each getter still returns its backing field unchanged.